The crash page test only checks the last step. It builds crash details by hand, routes them to the debug crash page, and checks that the page shows them. Nothing covers the real flow: an exception that goes uncaught on some thread in debug mode should be saved as a crash file under the app's external files directory, and the crash page should open showing what happened, including the thread name and the exception message. This path is what developers rely on when the app dies, so a break in it would go unnoticed.

Right now the crash page test fills a CrashInfo by hand with a pid, a thread name, a message and a stack trace. It navigates through SkyRouter to "/debug/crash" with that object as a serializable extra, then starts CrashActivity from the intent that was launched. It checks that tvCrashInfo starts with "pid:42", contains the exception text, and that tvPath's text is not null. That proves the activity can render a CrashInfo. It says nothing about whether ExceptionHunter's handler really builds that object, writes it to disk, and routes to the page. The hand-built object also skips whatever the hunter does in between, so the test could pass while the real handoff is broken.

I want the test to start from a real uncaught exception. I'll turn on ExceptionHunter.setDebugMode(true). Then I'll run a Thread named "worker" that throws IllegalStateException("boom"), with ExceptionHunter.CrashHunter() as its uncaught exception handler, and join it. I switch debug mode back off in a finally block so other tests aren't affected. I use a named worker thread instead of the main thread so the thread name in the output is easy to tell apart, and so the throw doesn't hit the test thread itself.

After that, the test asserts two things. Some file under the "crash" folder in getExternalFilesDir("") must contain "boom". The next started activity's intent is then used to build CrashActivity. The crash text must include "threadName:worker" and "IllegalStateException: boom", and I pass the text as the failure message. I'm dropping the pid and tvPath checks because the real pid isn't known ahead of time. The CrashInfo and assertNotNull imports go away, and the ExceptionHunter import comes in. The file listing may return null if the folder is never created, and the `!!` will make that case fail loudly.